The preferences helper passes a bare `4` as the mode to every `getSharedPreferences("Preferences", …)` call. Nobody reading it can tell which mode that is without looking it up. Other classes in the app have the same habit with numbers standing in for framework constants: modes, flags, result codes and service names. Each call in the preferences class should state its mode by name so the intent is readable. How the settings are stored and read must not change: the same file, keys, defaults and mode.

Every setter and getter in AppPreferences opens the "Preferences" file with the literal `4` as the mode argument. The setters take an editor, put one value and call `commit`, and ignore its result. The getters read one key with a fixed default. The defaults are true for the flash and the three ringer-mode toggles, false for app notifications, DND, screen-on and night-only, "00:00" for both DND times, 15 for the battery threshold, 150 for both speed lengths and 10 for blink times. `getNamedBoolean` and `setNamedBoolean` prefix the trimmed key with the app name and an underscore.

The problem is readability, not behavior. `4` is the value of `Context.MODE_MULTI_PROCESS`. Nothing at the call sites says so, and a reader can easily mistake it for some other mode or for a typo. The same literal `4` also appears in the service's `registerReceiver` call, where it means `RECEIVER_NOT_EXPORTED`. That makes the magic number actively misleading, because it reads alike in two places but means different things. I am replacing each literal with the framework constant it stands for. In this file that constant is `Context.MODE_MULTI_PROCESS`.

I am tempted to use this pass to switch the mode to `MODE_PRIVATE`. The background service already writes "IncomingNumber" into the same "Preferences" file with mode `0`, which I am renaming to `MODE_PRIVATE`. But changing the mode here would change how these settings are loaded, and this is a naming pass. I keep the value identical and leave any decision about the mode for separate work. The constant is probably flagged as deprecated by the build; that warning is worth noting but is not a reason to change behavior here. The file's heavy repetition also suggests a shared helper for opening the preferences. I am keeping each call as it is so the edit stays mechanical and easy to check line by line.

Because `Context.MODE_MULTI_PROCESS` equals `4`, every call resolves to exactly the same arguments as before. No keys, defaults or commit/read paths change. The `try`/`catch` around the caller-screen read still turns a type mismatch into `false`. The `key.trim()` in the named-boolean methods still throws on a null key, as its comment says. I need to replace every occurrence in the file, getters as well as setters, so no literal `4` is left next to a named one.

The same cleanup goes through the related classes. In BackgroundServiceA:
- `0` becomes `MODE_PRIVATE`
- `"power"` becomes `POWER_SERVICE`
- `1` becomes `PARTIAL_WAKE_LOCK`
- `"alarm"` becomes `ALARM_SERVICE`
- `0` becomes `RTC_WAKEUP`
- `134217728` becomes `FLAG_UPDATE_CURRENT`

AnimationPreviewActivity gets `RESULT_CANCELED`, `RESULT_OK` and `MODE_PRIVATE`, and loses two discarded `findViewById` calls and an unused `LayoutParams`. IndividualContactAdapter gets `MODE_PRIVATE`. RoundCornerImageView gets named paint flags and `Color.WHITE`, and loses an unused `applyDimension` call. Each substitution has to map to the same numeric value. I will check each one, especially the ones where the same number means different things.

A test should confirm that nothing observable moved:
- A value written through each setter reads back through its getter.
- A fresh store returns the documented defaults.
- `setNamedBoolean` and `getNamedBoolean` agree on the prefixed, trimmed key.
- Storing a non-boolean under "CALLER_SCREEN_STATUS_PREF" makes `getCallerScreenStatus` return false rather than throw.